When I take a photo from the gallery's camera sheet and confirm it, the sheet closes but the gallery never learns a picture was taken. The new image doesn't appear until I reopen the screen. Confirming a capture should hand the photo back so the gallery refreshes right away.

Right now `handleAction` treats `FinishWithResult` by calling `dismiss()` and nothing else. So the captured image carried in `action.image` is dropped, and the fragment that opened `CameraFragment` gets no signal. The doc comment even says FinishWithResult only "closes the sheet." I want the result delivered through the fragment result API instead of a callback interface or a shared view model. That keeps the camera sheet decoupled from whoever launched it, and it survives configuration changes.

I'll call `parentFragmentManager.setFragmentResult` with the key "capture_image_request" and a bundle holding the image under "OBJECT", using `bundleOf`. Then I dismiss. The order matters: I set the result before dismissing so it is queued while the fragment manager is still reachable. The image type has to be storable in a Bundle, which probably means Parcelable or Serializable. That still needs a check, and so does the gallery side, which must register a listener on the same key and extract "OBJECT". I'll update the doc comment too. A test should assert that confirming a capture delivers exactly one result on that key carrying the image, and that the sheet then closes.